PrefsUtil offers several names for each operation. Reading a value can go through getLong or loadLong, and writing can go through putLong, saveLong or putLongInFile. Strings work the same way. Callers mix these names freely, which makes it hard to tell which calls hit the same key. I want a single name per operation, so reads and writes on the same key are easy to pair up.

loadLong and the three-argument saveLong go to getLong and putLong on the default "PreferenceSetting" file. The file-taking saveLong and putLongInFile both go to putLong(context, file, key, value). loadString and saveString go to getString and putString. The class comment currently says a value written through one name reads back through the other, and that sentence only exists because of these duplicates. I'll delete the aliases and trim that sentence, keeping the get/put names since every alias already routes through them.

Because the aliases forward unchanged, moving callers over keeps the same file, key and default. TabCallListActivity, LiveRoomDetailActivity, HotNewsFragment and TabChatActivity need updating, and other callers probably still need a look. The one thing to watch is overload choice: putLongInFile should map to the four-argument putLong so the value stays in "PreferenceSetting_chat_msg" or "user_info" and doesn't end up in the default file. A test should check that a value written to a named file reads back from that file and is absent from the default file.